The browse screens break when the server misbehaves. If a category or post query fails, the loading spinner and pull-to-refresh spinner keep turning, nothing tells the user, and after a failed next page the list never tries to load more. The category tab crashes when the remote config has no banner_home value. Tabs closed before their first page arrives can crash when the answer lands. Paging the daily tab can show hidden posts and repeat rows. Browsing should recover cleanly from all of these, and tests against the local server should prove it.

Today each list has a first-page query and a scroll listener that fetches further pages. In CategoryFragment the first-page callback handles only success: it replaces the lists and stops the swipe spinner. On error it does nothing, so the large indeterminate progress view stays visible and a pull refresh never ends. In the scroll listener, more_loading is cleared before a page request so scrolling cannot overlap requests. Only a successful page sets it back, so one failed page stops paging for good. DailyPopularFragment works the same way and states this in its comments. CategoryActivity probably does too, and I still need to check it.

There are other problems. CategoryFragment calls MyParseConfig.getBannerHome().equals("show") directly, which throws when the config has no banner_home. The callbacks also use getActivity() to build adapters without checking it, so a fragment removed before its answer arrives gets a null context. Each refresh calls setupRecyclerView again, which adds another scroll listener next to the old one. The daily tab's first page filters on status "recent" or "show" and a nonzero pi_download. I need to confirm whether the next-page query uses the same filter; if it doesn't, hidden rows and duplicates can appear.

The fix is local to each callback. On error, hide the loading view, stop the swipe spinner, show the cloud_not_connect toast, and on a failed page set more_loading back to true so a later scroll tries again. Return early when getActivity() is null. Check getBannerHome() for null before comparing it. Clear scroll listeners before adding one, so repeated refreshes don't stack request triggers. I'd rather do this than retry automatically or disable paging, because a retry loop against a server that keeps refusing would spin forever. Letting the user's next scroll or pull be the retry is simpler and matches how the lists already behave. Category.incrementCategoryShare with an unknown name and Category.getCatName for a row without a name also need a look, because they may throw or return null.

For tests I need real failures from the local Parse server, not mocks. Changing class-level find permissions on Category and PostImage through the schemas endpoint with the master key makes the server refuse queries, and restoring "*":true undoes it. The test restores permissions in a finally block so later tests aren't affected. The test opens CategoryActivity and hosts both tabs in a bare AppCompatActivity. It then checks that every spinner goes invisible and that the latest toast reads cloud_not_connect.

Then, for each list, a helper gets the SwipeRefreshLayout's private mListener through reflection. It checks that a refused refresh stops the spinner and that an allowed refresh fills the list. It then checks that a refused next page hides the spinner, and that after scrolling to the top and back down the list reaches its full count. The page and full sizes are 12 and 13 for the category screen, 10 and 11 for the category tab, and 12 and 23 for the daily tab. The wait before the failed-page check lets at least 1.5 seconds pass before the spinner is checked, so the request has time to show it and hide it again; it does not confirm that the spinner was ever shown.

The other tests are smaller. One deletes banner_home from config, adds a Category with no name, and increments shares for a category that doesn't exist. It expects a null banner, ten rows in the category tab, "Tribal" for tribal, and an empty string for the unnamed category. Another adds a hidden PostImage and pages the daily tab past its first page, expecting only "recent" or "show" rows and no duplicate ids. The last adds and immediately removes each tab and waits three seconds so the late answers land without crashing.